On the course check-in screen, choosing a course from the 更换课程 list crashes the screen if no student is signed up for that course yet. Picking such a course should leave the screen open, keep the course list visible and load no lesson.

The click handler on the course-switch list takes `data.baoming_count_data[0]`. For a course with no sign-ups that list is probably empty, so the indexing throws and the activity goes down. The code right after it already checks `if (data1 != null)` before setting `presenter.content_id` and switching the user to the course's children_uid. That means the intended behaviour for "no entry" is to do nothing, but that branch can never run. Switching to `getOrNull(0)` makes the existing null check do its job. I prefer that to adding a separate emptiness guard around the whole block, because it keeps one path for "no entry".

For a course without students, nothing is reassigned and no new lesson request should go out. The test opens the screen with content_id 3 for uid 7 and opens 更换课程. It taps 少儿自由泳, which I set up as a course with no sign-ups in the fixture. It then asserts that `course_clock_hour_action` was requested only once, from the initial load, and that the course name is still on screen.